The HistoryTest tests affect one another. A test can finish while its screens are still animating. The next test's frames then end up waiting behind a frame the earlier test requested, so later tests stall or become flaky depending on the order they run in. Each test should leave the UI idle before the next one starts, so the tests in this class stay independent and reliable whatever the run order.

HistoryTest drives Compose screens through AppStart helpers: gestures, await, and opening ContentActivity. It also pumps the Robolectric main looper by hand with ShadowLooper.idleMainLooper. The tests assert on preferences and on rows in the history database. When the last assertion passes, the test simply returns, even if a screen is still animating. A frame that one test asked for is probably still pending when the next test begins, and that next test's frames wait behind it. That matches the stalling I want to get rid of.

The class has no handle on Compose idling today. I plan to add createEmptyComposeRule as a @get:Rule. It needs no activity of its own, which fits because the tests launch their activities through AppStart. Each of the three tests will end with compose.waitForIdle(), so animations settle inside the test that started them. I could sleep or idle the looper further, the way the third test already does, but that only guesses at timing. The rule's waitForIdle actually waits until Compose is idle. I'll also add a short comment on the rule explaining why it exists, since nothing else in the class uses it.

The call belongs after the assertions, so a failing assertion still reports its own message rather than an idling timeout. I should check that the Compose test dependency is on the test classpath so the import resolves. There is no new behaviour to test directly. The measure of success is that these tests pass reliably in any order, alone or together.